NotificationReceiver keeps pending bot replies in a map keyed by sender, and the promotion check reads them back. It refers to the support library's pair type through the unclear name `j` in `android.support.v4.f`, and to its parts as `.a` and `.b`. That is hard to read, and it does not match the documented support library API the rest of the project builds against. The class should use the standard `android.support.v4.util.Pair` with `first` and `second`. Storing and auto-promoting pending replies must work exactly as before.

When a bot reply goes out, the receiver builds a pair of the last StatusBarNotification and the current time, then puts it in `pendingByKey` under the sender. Later a periodic loop walks the map's keys. For each entry it reads the timestamp from `.b` and casts it to Long. If more than 1000*60*5 milliseconds have passed, it reads the notification from `.a` and looks at the sender name and bot counter to decide whether to promote. The problem is not this logic. It is the type it leans on: `android.support.v4.f.j` is an unclear name with opaque field names, and it is not the documented support library API.

The cleanest fix is to point everything at `android.support.v4.util.Pair`. Its `first` and `second` fields match `a` and `b` in position, so the stored values and the order they are read in stay the same. I'm keeping the map declared as the raw `HashMap<String, Pair>` rather than making it generic. That way the existing casts in the promotion loop still hold and the change stays small. Tightening the generics is a fine follow-up, but not needed here. Other classes in the project, such as OtpFragment, already build `Pair` objects. Which `Pair` they import still needs a look so the project ends up using one type consistently.

Nothing else in this class should change. The put in the bot-reply path, the keys, and the five-minute threshold all stay as they are. I should still search for other code that touches `pendingByKey` and reads `.a` or `.b`, because those readers would break. A test should put a pair for a sender and check that `first` returns the notification and `second` the timestamp. It should also check that a timestamp older than five minutes gets promoted and a newer one does not.